PopLayerBean, the pop-layer response model, is to live in the shared libcore net bean package (com.ke.libcore.support.net.bean.main) rather than the jinggong SDK's own bean package. The main home code and every other caller need to use the shared class so the SDK compiles against one consistent definition.

Right now this file imports PopLayerBean from com.cydetec.jinggong.sdk.base.net.bean.main, next to HomeIndexBean. The class is moving into com.ke.libcore.support.net.bean.main, under the same libcore net package tree where the other network types already used nearby live, such as BaseResultDataInfo, LinkCall and RetrofitFactory. Once the SDK copy is gone, this old import no longer resolves. The fix is to point the import at the libcore package. I could keep a thin subclass or alias in the old package so callers stay untouched, but that would leave two PopLayerBean types. Those two would clash wherever PopLayerManager passes beans to code expecting the other one.

The same import swap is needed in the pop-layer view code that uses PopLayerManager and in the request manager that calls JingGongApiService. HomeIndexBean stays where it is. Before deleting the old class, I still need to check that the libcore copy keeps the same fields and JSON mapping, so that parsing the pop-layer response behaves the same. I also want a grep to confirm no stale imports remain anywhere. A build plus a check that the pop-layer response still parses would confirm the move.